The reader view's suspending navigation calls swallow coroutine cancellation. These include focusing on the reading position, the GoTo variants, scrolling, going to the start, next and previous. If the calling coroutine is cancelled while one of them is waiting on the native bridge, the cancellation comes back as an ordinary error result and is not propagated. Callers then treat a cancelled navigation as a failed one, and structured concurrency breaks because the cancelled job keeps running as if nothing happened. Cancellation should propagate normally. Real failures should still come back as error results.

Each of these suspending methods in ReaderViewImpl follows the same pattern. It builds a ViewOutgoingRequest such as FocusOnReadingPosition, GoTo, GoToStart, Next or Previous, or calls nativeBridge.scrollBy. It sends the request through nativeBridge.bridgeInput and awaits it, then wraps the outcome in TelnetroResult.Success. The whole body sits inside a single catch of Throwable, which turns anything thrown into TelnetroResult.Error via toTelnetroException.

The problem is that kotlinx.coroutines reports cancellation by throwing CancellationException at suspension points, and the await on the bridge send is one of them. Catching Throwable catches that too. The cancellation gets converted into an Error result and returned as a normal value. The caller cannot tell "the bridge failed" from "I was cancelled", and the cancelled coroutine carries on executing past a point where it should have unwound. That breaks cooperative cancellation for anyone who launches these calls in a scope that gets torn down, for example when the view goes away.

The fix that keeps the existing contract is to add a catch clause for CancellationException ahead of the Throwable one in each method and rethrow it unchanged. Everything else still becomes a TelnetroResult.Error. I considered narrowing the general catch to Exception, but CancellationException is itself an Exception subclass, so that would not help. Checking coroutineContext.isActive afterwards would be more convoluted than a dedicated catch. I import CancellationException from kotlinx.coroutines, which is the type coroutine machinery throws, so the rethrow matches what the runtime produces. Clause order matters because Kotlin picks the first matching catch. The specific clause must come before the Throwable one.

There is one edge case I want to be honest about. A CancellationException thrown for reasons other than our own job being cancelled will now also propagate, for instance one coming out of a Deferred that was cancelled independently inside the bridge. That is consistent with how coroutine code generally behaves, and it is better than silently flattening it into an error. The same catch-all pattern exists elsewhere in the reading system, including ContentBlockNode, ReaderPublicationBase's navigation fetch, ReaderDocumentImpl, LocatorContentResolver, TelnetroSyncMediaTimeline and ViewTransformManager. I apply the same treatment there so behaviour is uniform. LocatorContentResolver's doc comment currently promises that any Throwable becomes an Error, so it needs rewording to carve out cancellation. There are probably more call sites with this shape that still need a look.

A test should launch one of these calls, for example next(), against a bridge whose await suspends indefinitely, then cancel the job. It should assert that the job completes as cancelled and that no TelnetroResult.Error is produced. A second test should make the bridge throw an ordinary exception and confirm that the method still returns an Error result rather than throwing. Covering scrollBy as well is worthwhile, since it goes through a different bridge path than the request-sending methods.